The student message's editable text is built with single-letter calls such as SpanUtils.a, f.a and .b, and nobody can tell what each does. It should use the utility library's named span and dp-conversion methods, behaving exactly the same, so it is readable and maintainable.

When the message is editable, the code chains single-letter calls on a span builder bound to contentView. It adds the content, a space of f.a(6f), the words_plan_student_edit_icon drawable with alignment 2, and a white, non-underlined click span that calls listener?.change(). It then builds the result with .b(). Otherwise it returns the raw content. Matching these to the library's named API gives with, append, appendSpace, ConvertUtils.dp2px, appendImage, setClickSpan and create. The same mapping applies in the other places that use these calls, except that .a with a single colour argument there becomes setForegroundColor. I use the library methods directly rather than routing the dp value through the local toRoundedInt wrapper, because the library name says what happens at the call site.

The risky part is the alignment. I use SpanUtils.ALIGN_CENTER for the literal 2, but I still need to confirm that constant really equals 2. A test should check four things. The editable text keeps the content, the 6dp gap and the centred icon. Tapping it calls change(). A null listener does nothing. Non-editable returns content unchanged.